The lapse-90 report run by file has two problems. When the sales-ID option "99" is chosen, only the first sales ID found in each region gets its rows built. Every other salesperson in that region is skipped, so the report comes out incomplete.

Separately, the run leaves files open. Some lookup files are never closed. The temp file and the others are not closed at all if copying the rows or writing the report status fails.

I want every region and sales ID pair in "99" mode to be covered exactly once. All files should be released however the run ends.

In `createAllTemp` the loop walks `lpay` for the branch, policy type and year. It skips a record whenever `tmp.equal(lpay.get("regionCode"))` finds the region already in the temp file. In "99" mode it then calls `createTemp` with that record's `salesID`. So once any salesperson in a region has been written, the region is present in `tmp`, and every later salesperson in that region is skipped. That is the cause of the missing rows. Outside "99" mode the region check is what we want, because `createTemp` is called with an empty sales ID and one pass per region is enough.

I'll keep the region check for the non-99 path and give "99" its own memory of what has been processed. A local `Vector` of `regionCode + salesID` keys, filled after each `createTemp` call, lets the skip test ask exactly the right question. I'd rather not change what is stored in `tmp` or how it is keyed, since other code probably relies on it. The concatenated key assumes the two fields have consistent widths, which probably holds for these fixed-layout records but is worth checking. A linear `contains` is fine for the number of salespeople per region.

On resources, the final block after `startSearch` calls `recToTemp`, `insertReportStatus`, then `temp.close()`. An exception in either call leaves `temp` open, and `name` and `fmast` are never closed there. I'll wrap the two calls in try/finally so the status is still written only after the copy, with the close calls moved into the finally. `fmast` gets a null guard because it may not have been opened. Both `lpay` and `lpyymm` in the earlier method, and `lpay` in `createAllTemp`, also need closing once their loops end. I still need to confirm that none of those handles are shared fields reused later in the run.

A test should run "99" mode with one region that has at least two sales IDs and check that a temp row exists for each ID. It should also check that a repeated region and sales ID pair is built only once, and that non-99 mode still gives one pass per region. A failing `recToTemp` should still leave the files closed.